The delivery order home screen builds its paging flow through `pager.PagerBuilder`, a name that does not say what the class does. The wanted outcome is that this view model uses the renamed paging-flow factory in the app's paging load-state package, so the screen keeps building and paging behaves exactly as before.

In its constructor, `DeliveryOrderHomeViewModel` builds an `Observable` by wrapping a `DeliveryOrderLoader(this, 1)` in a builder and calling `createFlow` with `ViewModelKt.getViewModelScope(this)`. It then subscribes with a `FunctionConsumer` around `DeliveryOrderLoader(this, 0)`, and errors go to `Functions.ON_ERROR_MISSING`. The only problem is the builder: `pager.PagerBuilder` has a vague name and sits in a loose package. I am moving it to `app.paging.loadstate.PagingFlowFactory`, so this file needs the new import and the new name at the single construction site.

I am not changing the constructor argument, the scope passed to `createFlow`, the subscription, or adding it to `disposables`. The renamed class should keep the same constructor and `createFlow` signature. That still needs a check, as does a project-wide search for other users of `PagerBuilder`, which probably includes other view models. Related renames elsewhere, such as the callback class in `SalesPrintViewModel`, are separate. A test should confirm that constructing the view model still emits the first page through `DeliveryOrderLoader` and ties the flow to the view model's scope.